The login/register sheet has two visual problems. Its background fades out toward the bottom, and the last controls of the form sit inside that faded band, so they look washed out and hard to read. The checkboxes also use the platform's default tint, which clashes with the blue used for links and the muted grey used for labels and icons. The form's content should end above the faded area, and checkboxes should look like part of the same palette: the link blue when checked and the muted grey when unchecked.

The login form is a vertical LinearLayout drawn on a UiWidgets.LoginFormSurface, with padding of 24dp on the sides, 22dp on top and 18dp at the bottom. The surface fades out over its lowest 98dp, so with only 18dp of bottom padding the trailing rows land in the transparent part. Rather than change how the surface draws its fade, which other screens may also depend on and which still needs a look, I'll raise the form's bottom padding to 98dp so the content stops where the fade begins. I'll add a short comment tying the number to the fade, because the two values have to stay in step and nothing else in the code links them.

For the checkboxes, the helper that builds them sets only the text, a MUTED text colour and a 13sp size, and the button keeps the theme's default tint. I'll give it a button tint list with two states: the checked state maps to the blue, and the empty state set acts as the fallback and maps to MUTED. The order matters because ColorStateList takes the first state set that matches, so the checked entry has to come first. That blue already appears as a literal 0xFF1E6FD9 in link(), so I'll pull it into an ACCENT constant next to MUTED, ERROR and LIGHT and use it in both places.

Since ColorStateList is now imported, the fully qualified name in icon() can become the short one. That is only a cleanup and does not change behaviour. setButtonTintList needs API 21, which is probably fine given that setImageTintList is already used. Checks after the change: on a device, the last row of the form (link or button) should sit above the faded band on both the login and the register layouts, a checkbox should turn blue when ticked and grey when cleared, and link colour should be unchanged.